The activities' onPause calls PinCodeManager.markResumed and onResume calls markPaused, and isLocked compares timestamps whose names do not match when they are set. The PIN lock after more than a minute away works, but the code is hard to follow and easy to break. The calls and timestamps should say what they mean, with the lock behaving exactly as it does now.

Right now the lock works only because two inversions cancel out. In CYDoctorMapActivity and CYDoctorActivity, onPause calls markResumed, which stores resetTime. onResume calls markPaused, which stores pauseTime. isLocked then tests pauseTime - resetTime > 60000L, which is really resume time minus pause time. markActive sets both fields to the current time. Anyone who fixes only one side, for example by making onPause call markPaused, would quietly break the lock.

I will make the names match the calls. onPause calls markPaused, which stores pauseTime. onResume calls markResumed, which stores a new resumeTime. isLocked then tests resumeTime - pauseTime > 60000L. markActive still sets both fields to the current time, so the difference starts at zero. Both activities have to change together with PinCodeManager, or the difference could go negative or grow too large. A test should check that a gap just over 60 seconds between pause and resume locks the app and a shorter gap does not. It should also check that needsVerification still forces the lock and that pinDisabled still turns it off.